In the recharge screen, two method names misdescribe what they do. One is named as if it starts a countdown but only refreshes the resend button's remaining-time label. The other is named as if it submits a recharge but only requests user info. Rename both, and their parameters, to match their real behaviour. This matches the register screen and keeps the handler readable.

Right now `startRemainingDownTimer(long leftSeconds)` divides its argument by 1000 and writes "N秒后重发" onto `getAuthNumButton`. It starts no timer, and the value it receives is milliseconds, not seconds. The register screen already has a method named `updateCountdown` that does the same thing on its own `authNumButton`, and there I'm renaming its parameter to `leftMillis`. I'll use the same name and parameter in both places. The other method, `submitVerifiedRecharge(uid, sign, moneyStr)`, only shows the loading dialog and launches `UserInfoTask` with `UserInfoResultCallback`. Its own doc comment already says "请求用户信息", so it becomes `requestUserInfo`. Its second and third parameters take the positions of token and sign in `UserInfoTask`, so I'm renaming them `token` and `sign`. The argument order passed to the task stays the same.

I'm not changing behaviour, only names. The callers in `RechargeHandler` for messages 1000 and 2202 have to be updated, along with their comments, which currently say "starts the countdown" and "submits the verified recharge". Any other references need a search. A test should check that message 1000 still puts the seconds text on the button and that 2202 still launches the user-info request with an empty last argument.